The grouper sorts its candidate plays weakest-first, and the play picker separately decides which candidate is weakest. The two use different value functions, so they can disagree: the picker may lead or respond with a play that is not first in the grouper's order. I want one definition of "weaker" (non-bombs before bombs and the rocket, then lower deciding value, then longer play), and one test for "is this a bomb", used by both classes so their choices stay consistent.

Today CardGrouper sorts plays with an inline lambda. It treats types 6 and 13 as bombs, puts them last, then compares by CardUtil.getTypeRank(type, play), and on a tie puts the longer play first. PlayPicker has its own private isBomb and weaker. weaker follows the same bomb-then-value-then-length order, but its value is CardUtil.getCardsValue. Because getTypeRank and getCardsValue may rank some plays differently, the two orderings can drift apart. There are also two copies of the bomb check that each have to be kept in step. I'll make one comparator in CardGrouper, ranked by getCardsValue, plus a public static isBomb there. I'll sort with it, and PlayPicker will use compare(play, best) < 0 in place of its deleted helpers. A comparator is better than a shared boolean helper because List.sort needs one, and the picker only needs strict "less than".

This keeps the picker's behaviour the same: on equal value and length, compare returns 0, so the current best is kept, just as weaker returned false. The grouper's sort key does change from getTypeRank to getCardsValue, so the sorted order may change for some hands. Subtracting the two values is fine for small card values. A test should check that bombs and the rocket sort after every non-bomb, that ties on value put the longer play first, and that for a sample hand the picker's opening play is the first multi-card non-bomb entry in the grouper's sorted list.